The hand-written JSON adapters in the dto package import Moshi classes and helpers from short, unclear package names (b8, c8) that aren't the library's public packages. They should build against the real Moshi library so the project compiles and stays readable and maintainable.

Right now PostgrestArtistJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called b8. It pulls missingProperty and unexpectedNull from c8. Those names mean nothing to anyone reading the code, and they won't resolve against the Moshi dependency. The fix is to point each import at its proper Moshi home. The core types live in com.squareup.moshi. The two error helpers sit on Util in com.squareup.moshi.internal, so I import them as static members of that class and the call sites stay as they are.

The same swap is needed in ExperienceParametersJsonAdapter, one of the other adapters that import from b8, and probably in more adapters across the package, so I'll sweep the whole package. Leaning on the internal Util helpers ties us to a non-public API. I'm accepting that because the adapter's logic shouldn't change here. A compile check, plus a round-trip test of one artist payload including a missing required field, would confirm the error helpers still resolve.